The multi-purpose content lambda class, which dispatches on a case index, still takes and casts an unclear `di3` type in its case-8 constructor and branch. Call sites elsewhere still build it through the old `h53` name. Readable, consistently named types are wanted so the class can be followed and maintained.

MultiContentLambda is a single ba2 implementation that routes by caseIndex. Its case-8 constructor always sets caseIndex to 8. It stores the x92 passed last into secondArg, and it types thirdArg as `di3`. Later, the case-8 branch casts `third` back to `di3` and reuses the type name as the local variable name, which reads badly. That type appears to be a tag-conversion mode, so I'm naming it TagConvertMode. I'll change the constructor parameter and the cast together, because a mismatch between them would fail at runtime with a ClassCastException. The local variable can keep its current name for now so the branch body does not change.

Other code still constructs `h53` directly: the plain-lyrics actions in the tag editor, the wrapped-content and restart-scope lambdas, and the settings scaffold. Those have to point at MultiContentLambda with the same argument order and case numbers (5, 13, 14). Changing the order would shift which slot each value lands in. A test should build a case-8 instance and invoke it to confirm the TagConvertMode cast succeeds.